Several UI factory helpers quietly ignore the arguments callers pass. Password fields always come out 10 columns wide. Labels drop the requested background colour. Fixed password boxes ignore their size and change listener. Member lists lose their change source. Radio buttons never show their tooltip. Each helper should honour what it is given, so screens look and behave as the caller asked.

Each of these methods in UiFactory accepts parameters and then discards them. createPasswordField takes characters but builds the field with 10. The four-argument createLabel passes null to buildLabel where background belongs. createFixedBox hardcodes 20, 120 and null instead of height, width and listener. createMemberList passes null instead of source. createRadioButton receives toolTip and never sets it. The cause is the same everywhere except createRadioButton: literals or nulls sit where the parameters should go. The fix is to forward each argument. I considered removing the unused parameters instead, but callers already supply meaningful values and expect them to take effect.

In createMemberList, the ignored flag is still unused and false stays hardcoded. I'm leaving that alone because its intent is unclear. Callers that relied on the old fixed sizes may now render differently, so screens using createFixedBox and createPasswordField probably need a visual check. Tests should cover the following: the column count matches characters, the label background equals the passed colour, the tooltip text equals toolTip, and the box receives the given dimensions and listener.